When someone sets up email status, the strip region hosts returned by the server are saved under the last-sync timestamp instead of the user's preference scope. The same timestamp is also passed to setEmailStatus where the user name belongs. The hosts should be stored under, and the request made with, the logged-in user's name. Otherwise the host lookup and the server call do not line up with the actual user.

Right now SetEmailStatusTask takes the host list from the server. On a "100" result with a single entry, it writes the cn, us and eu hosts into SpManager under MyApplication.lastSyncTime. It then points NetManager at SpCloudUtil.getStripRegionHost(lastSyncTime), swaps activity.requestApi, and calls setEmailStatus with lastSyncTime as the second argument. That argument slot and the preference owner both mean the user. Everywhere else that reads the strip region host probably keys by user, so these writes go to the wrong place, and the server gets a timestamp where it expects a name. The same mix-up appears in BleSetupSearchingActivity, BG1BroadcastReceiver and NewSelectStripActivity. There it shows up in the host writes, the UserName upload parameter and the TB_UserInfo update, so all of them need the same correction at once. If only some are fixed, a host written in one place cannot be read in another.

The fix is to use MyApplication.userName for all three put calls, the getStripRegionHost lookup and the setEmailStatus call. Everything else stays as it is: the single-entry check, the activity.requestApi swap and the 105/106 messages. I could add a helper that wraps the put calls, but swapping the key is smaller and matches the other call sites. One edge case: hosts already stored under old timestamp keys become orphaned, and they are probably refetched. A test should check that after a one-entry host list, getStripRegionHost(userName) returns the chosen host, and that setEmailStatus receives userName.